When a questionnaire has been deleted elsewhere and someone opens its statistics from a list that is now stale, the screen should not sit on its loading spinner. It should show a "问卷不存在" toast, hide the spinner, and leave the question list visible, so a pull can reload it.

The test already opens a questionnaire's statistics from the list and waits for the question detail ("Was the pace right?", "Just right"). What it does not yet cover is the stale-list case. The row for "Course feedback" is still in lv_questionnaire on the earlier activity (`again`), but the record in ftQuestionnaires has been removed by Id. The statistics screen probably treats an empty lookup as "still loading", or fails quietly, so the loading view stays up indefinitely. The fix belongs in that screen's load path: when the questionnaire is missing, it shows the not-found toast and hides `loading`. I still need to look at that code.

I am extending the existing test rather than adding a new one. It reuses the same store, the same qid and the list activity that is already open. The test deletes the row, clicks the stale entry, waits for the toast "问卷不存在", and asserts that `loading` is not shown while `question_list` is. Checking visibility rather than only the toast catches the case where the message appears but the spinner keeps covering the list.